File sizes in the track loader, media reader, WAV reader and copy utility go through a separate helper class, tsybiV.FileSizes, with an unclear name and purpose. Sizes should come straight from the standard File API so the code is simpler and has one fewer dependency.

Today trackloader imports tsybiV.FileSizes and calls FileSizes.length() in three places. One gives the source length, filelen, which the MP3 conversion progress scales by 11. Another polls the growing WAV file every 500 ms to get the current size. The third reports the final byte count in the "DONE!!" log line. mediareader, wavreader and droidutil use the same helper for mFileLength and for the copy-progress denominator. I can't tell what the helper adds, so I'll swap every call for File.length() on the same File object and drop the import. I'd rather not wrap this in a new helper of our own, because that would just rebuild the indirection.

I still need to check that FileSizes.length returns what File.length does for missing files, so the results for those cases stay the same. File.length returns 0 for a missing file, and the newfile polling loop is probably exactly where that can happen. Once no caller is left, the class can probably go. A test should pin filelen, the mFileLength values and the copy fraction to the on-disk byte counts, including the zero-length case.